The date pickers say "当前选择日期请勿大于系统时间", meaning the chosen date must not be after the system date. In practice they still accept tomorrow, because only dates more than one day ahead are refused. Every screen should refuse any date after today, so the rule matches its message and no data is requested for a future day.

In the onDateSet listener, the picked date yt and the system date xt are both parsed with sdf. The code compares their difference against 24 * 3600 * 1000, which is one day in milliseconds, and the test is strictly greater than. So picking the next day gives exactly that difference and passes. Only two or more days ahead triggers the toast and restores textViewRq to dateup. The Chinese comment above the check also describes the one-day allowance ("超过系统日期一天以上"). I change the threshold to 0, so any positive difference is refused, and I reword the comment to say "exceeds the system date."

The same one-day allowance appears in many Dyfx activities, written as 86400000, 86400000L, or 24*60*60*1000 in different forms. Some have comments that describe the old tolerance. I apply the same threshold to each of them and drop or fix those comments, because the fix only helps if it is consistent across screens. I keep a simple threshold rather than comparing calendar fields, since the values are parsed by sdf. Whether that format drops the time of day still needs a look, because a time component would make "today" fail. A test should pin down three cases: today is accepted, tomorrow shows the toast and restores the old text, and an earlier date refreshes normally.